When a video's redirect request comes back with an error status (403, 404, 504 or any other), the redirect task misbehaves. On a 504 timeout it can hang instead of retrying, and the retried result is thrown away. The error branches then fall through rather than ending the request. Each error should report its stat, show its alert and stop, and a 504 retry's result should be what the task returns.

Inside getData, after the status code is read, each error branch sends a stat through IntraVideoStats.sendVideoErrorStats and shows an alert with Alerts.showAlertDialog. None of them returns, so control falls past the status checks into whatever code comes after them. The 504 branch is worse. When mRetry is below 2 it calls Looper.loop() before the recursive getData. Looper.loop() blocks the current thread on its message queue, so the retry probably never runs. Even if it did, its return value is discarded and the outer call goes on with its own stale location.

I'll remove Looper.loop() and return the recursive getData(...) result directly, so a successful retry's location is what the outer call returns. Every other error branch, including the branch taken once retries run out, returns location right after its alert. I won't wrap the code in a Looper loop or post the retry to a handler. The recursion already gives a synchronous retry inside the AsyncTask's background work, and returning its value is the smallest fix. mRetry is the retry guard. I still need to check where it is incremented, because if nothing increments it the recursion could loop forever on repeated 504s. A test should check three things: a 504 followed by success returns the retried location, a 504 with retries exhausted shows the timeout alert and returns, and 403 and 404 responses return without running the code after the status checks.